Selecting a vehicle works only indirectly. The repository and vehicle are passed to a generic dispatcher under an unexplained numeric code, so it is hard to tell what selection does or when. Subscribing to the result should simply make the given vehicle the selected one.

Today `setSelectedVehicle` casts the injected repository to `SelectedVehicleRepositoryImpl`. It then wraps `TaskDispatcher(repositoryImpl, vehicle, 21)` in an `ObservableWrapper` with a second argument of 1. What code 21 does is unclear. The doc comment only says the vehicle and repository are handed on together. I want the wrapper to carry a small action that assigns `repositoryImpl.selectedVehicle = vehicle`, keeping the same second argument 1. I could keep the dispatcher and document what 21 means, but that would still hide a one-line assignment behind a number. The `TaskDispatcher` import goes away. Whether other callers still use it needs a look.

The cast stays as it is, so a repository that is not `SelectedVehicleRepositoryImpl` still throws `ClassCastException` when the method is called. The assignment should run only when the returned completable (probably what this wrapper form yields) is subscribed to. Each new subscription sets the vehicle again. A test should check that the repository's selected vehicle is unchanged before subscribing and equals the given vehicle afterwards.